Other parts of the app reach the key-value store under several accessor names: getInstance, getMmkv, getMMKV, getStore, getPreferences, instance2 and get. KvStore only offers getInstance2, so those call sites fail to build. Each of these names should be callable and return the same store instance getInstance2 gives for the same context and id.

KvStore is a singleton object whose accessor is getInstance2(context, id). Code elsewhere in the app calls it as getInstance, getMmkv, getMMKV, getStore, getPreferences, instance2 or get, and none of these resolve. I could rename every caller to getInstance2, but those call sites are spread across other files and possibly generated code. Thin one-line forwarders that all delegate to getInstance2 are less invasive and keep exactly one real implementation. Each alias gets the same default id expression, StringCipher.decode(""), so a caller that omits id behaves the same as one calling getInstance2 without it. I leave that encoded string unread.

A bare get on an object can clash with other members or extension functions that take the same parameters, so this still needs a compile check across the callers. A test should confirm that every alias, called with or without an explicit id, returns the same MMKV instance getInstance2 returns for those arguments.